The home screen's pull-to-refresh test helper builds its own touch stream and sends it straight to the spring view, apart from how the other tests drive gestures. It should make the same pull through the shared test driver, so refresh gestures act as they do on a device.

Today `pullToRefresh` in the home test helpers takes `view(R.id.springview)` and dispatches a hand-built touch sequence straight into it with `dispatchTouchEvent`. The sequence is a down at y 100, moves to 200 and then 1400, and an up at 1400, all at `spring.width / 2f`. Then it settles. That skips the window, so whatever sits over the spring view never sees the gesture. The profile helpers' `tap` had the same problem, and the AppDriver now delivers taps at a view's on-screen centre to the window, the way the system does.

So I'm moving the pull into AppDriver as well. I'm making it a general refresh gesture on a given view id, and `pullToRefresh` becomes `refresh(R.id.springview)`. That also lets me drop the `SystemClock` and `MotionEvent` imports here. I still need to check that the shared `refresh` pulls far enough to trigger the spring and settles afterward. A test should confirm that pulling the home timeline still reloads its content.